The data bean that carries a video or image slice is called `DalnoRel`, a name that says nothing about what it holds. The crop screen returns it under "extra_data_video_slice", and every caller refers to it by that opaque name. It should be named for what it is, a video slice, across the app and its tests, so the code reads clearly.

The crop screen's test checks the rotate extra, then reads the parcelable it gets back under "extra_data_video_slice" as a `DalnoRel`, then checks its `imagePath` and that the activity is finishing. The type is being renamed in the data bean package. Any file that imports `com.fendevan.data.bean.DalnoRel` stops compiling until it uses the new name. In this test that means the import and the type argument of `getParcelableExtra`. A typealias that keeps the old name would spare the call sites, but it would leave the confusing name in place, so I am updating every user directly.

The intent key stays the same. The producer and all the launchers (cover, AI market, vendor detail, self-code) use the same string, and a comment in one of them says it must match. Other places still carry the old word, such as the cover test's class name, and probably need a look too. This test should still check that a done tap returns RESULT_OK, rotate 0 and the original image path in the parcelled slice.